The cast screens test suite claims to cover the detail page's cast button, but that check is misleading. Its name says the button connects to the Chromecast, yet it only asserts that a cast button can be found on a freshly opened detail page. It also carries its own download-service binding just to open that page. The suite should cover only what it really exercises: casting from the player (job 15) and the movies tab's device list. Its description should say exactly that, so nobody trusts it to prove detail-page casting works.

Right now the suite has a test, detailPageCastButtonConnectsToTheChromecast, that is weaker than its name. It sets up a BackgroundDownloadService through Robolectric and registers it with the application shadow so bindService resolves. It then opens AssetDetailActivity for "desert-wind" via IcfConstants.EXTRA_ASSET and asserts only that castFrom(detail) is non-null. Nothing is clicked, no route is selected, and no RemoteMediaClient is checked. The player test above it does drive a real flow: it confirms a dialog, waits for video::isPlaying, and checks for the player_casting text. So the detail-page test is the odd one out. It reads as coverage of casting from the detail page while asserting only that a button exists.

I want to drop it rather than expand it into a real connection test here. Detail-page behaviour already has its own home in DetailTest. That class signs in, binds the same download service in its @Before, and is gaining more detail checks such as the series rating and trailer. Copying sign-in-free setup and service binding into the cast suite duplicates that harness. Quietly renaming the test to say "has a cast button" would keep a near-empty assertion in a suite meant to prove cast flows. If detail-page casting needs proper coverage, it should be written as a real flow later, probably alongside the other detail tests. I won't pretend it is covered now.

Beyond the test method, the class Javadoc has to stop listing "the detail page's button". It should describe only job 15 from the player and the movies tab's device list. The imports used only by that test become dead: ComponentName, BackgroundDownloadService, IcfConstants and AssetDetailActivity. I'll remove them. Robolectric, RuntimeEnvironment, Intent and the static shadowOf are probably still used by the remaining tests and the helpers, so I need to check before touching them rather than assume.

There is no new behaviour to pin down. What matters is that the remaining tests still compile and pass without those imports. The player casting test should still show that confirming the dialog resumes local playback and hides the casting label. The movies-tab device list test should be left as it is.